The main screen code, and several other screens, are cluttered with lint warnings and dead code: redundant casts on view lookups, a needless toString on a String, throwaway allocations, unused local variables, and a local variable named after the class it builds. None of this changes what users see, but it hides real warnings and makes the screens harder to read and maintain. The code should be tidied so these warnings go away, with no change at all to how the app behaves: station pickers, time display, nearby buttons, tooltips and ads should all work exactly as before.

Across the main activity, every view lookup except the one for rlayout is written in the old style, with an explicit cast in front of findViewById: TextView for the hours and minutes, Spinner for source and destination, AutoCompleteTextView for the search box, CheckBox, RadioButton, ImageButton, ImageView for the tooltip anchors, AdView and ProgressBar. Two View-typed lookups even cast to View, which does nothing. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. They are what the IDE flags. I should still confirm the compile SDK level supports the generic signature before relying on it.

Besides the casts there is some plain dead code. Global.language takes Locale.getDefault().getLanguage() and then calls toString on a String. The two station-lookup loops allocate a fresh HashMap and immediately overwrite the reference with Global.stnlist.get(i), so the allocation is wasted. Next to the source and destination buttons, lat and lon strings are built from Global.lastKnownLat and Global.lastKnownLon and never read. In onStart, androidVers is set to 0 and then straight away to Build.VERSION.SDK_INT. A local variable called AdRequest holds an AdRequest.Builder, which shadows the class name and reads badly. A chained new AdRequest.Builder().build() says the same thing clearly.

I want to keep this strictly behaviour-neutral, so I am not touching casts that still do work. The cast of src.getAdapter() to ArrayAdapter stays, since getAdapter is not generic. The cast of getSystemService to InputMethodManager stays. The ((TextView) maintt) cast when setting the title stays, because maintt remains declared as a View. Removing the unused lat and lon is safe because Double.toString has no side effects. Dropping the early androidVers assignment changes nothing because the next statement overwrites it. I also leave the existing logic alone. That includes the getPosition result of -1 for an unknown saved station, and the last-match-wins behaviour when station names repeat. This is only a cleanup.

One subtlety with inferred casts is that a wrong layout type still fails the same way. The compiler inserts the cast at the call site, so a mismatched widget gives the same ClassCastException at the same assignment as before. No new failure mode appears, and none goes away.

The same pattern exists in the other activities, so I am doing them together for consistency. Welcome has its AdView cast and the same redundant androidVers = 0. Info has its WebView lookup, and CheckBox and Spinner lookups in the setToggle and setChoice helpers. Routedetails has its ListView. Doing them all in one pass keeps the codebase from mixing styles and clears the warnings project-wide, not just on one screen. Some cast-style lookups may remain in files I have not touched yet, and those still need a look.

For verification, the main thing is that the project compiles with the redundant-cast and unused-variable warnings gone, and that nothing else shifts. A manual or instrumented run should pin down a few things. The hours and minutes still show zero-padded values that timePicker can parse. The source and destination spinners restore the saved stations. The swap and nearby buttons still select the right stations. The ad still loads, and the theme and title still follow Global.trainLine. In the other screens, the settings toggles and choices, the live-status web view and the route list should render as before.